In the post-advert address form, the street/microdistrict and house fields show a label but no hint text. Users aren't told what to enter or in what format. Each field should show a short hint, as other form fields can, so filling in the address is clearer.

In GetAddressFormParametersUseCase, the street field is built with the name streetId, a label from R.string.street_or_microdistrict, isRequired, text that is dropped when shouldSkipAutofillStreet() holds, and isAutoCompleted. The house field is built with houseId, a label from R.string.house_hint, its text, isAutoCompleted, and getHouseNumberTextFormatter. Neither sets a hint, so when empty they probably show only the label. The form parameter already accepts a hint argument, so I pass one to each field through resourceManager. I use two new strings, post_advert_street_hint and post_advert_house_hint. I don't reuse R.string.house_hint because it is already the house label.

The new string resources need entries in every supported locale. Those are in the resource files and still need a look. The hint is independent of autofill, so it should not affect the skip-autofill rule or the autocomplete flags. A unit test should check that both parameters carry the expected hint strings. The wizard UI test gains a screenshot of the parameters page, which is useful for catching layout changes visually.